When saved search preferences have no city, an older city id stays in storage and comes back when preferences are loaded. This restores a stale city the user never chose. Saving a location with no city should clear any earlier city, so loading returns no city.

Two save paths in AppPreferences write the location fields. Each writes DISTRICT_ID and writes LOCATION_CITY_ID only when location.getCityId() is non-null. A null city id writes nothing. The SharedPreferences editor only touches keys it is told about, so the earlier city id survives the write, and the next load probably reads it back as if it were current. The comment in the first method even describes this as how it works. The cause is that "no value" is never stored, so the old value is kept.

The fix is to call edit.remove(LOCATION_CITY_ID) in the else branch of both methods and to change the comment so it says a null city id removes any stored one. I would not write a sentinel such as -1. The loading side would then need to know about it, while a missing key should already load back as null, though I should check the loader to be sure. A test should save a location with a city, then save one with a null city, and assert the loaded city id is null. It should also check that a non-null city id still round-trips, for both save methods.